When a pinned shortcut opens an alarm file, the launcher activity reads the file with its own hand-written loop. That loop leaves the reader open if a read fails and keeps stale content on error. It should load alarm files the same way the note viewer does.

For the "alarm" type, ShortcutApp opens a BufferedReader on the file and appends each line plus a newline to a string. It then sets AppState.fileContent to that string followed by one space, which matches the form the comment attributes to DirContent.readAlarmFile. If an IOException occurs, it shows "Cannot access file" and leaves AppState.fileContent as it was, so AlarmViewer can open with another file's content. The reader is also never closed on that path. This is a second copy of logic that NoteViewer.readFile already covers.

I plan to call NoteViewer.readFile(this, file) and append the space, then drop the now-unused BufferedReader, FileReader and IOException imports. I still need to confirm that readFile ends every line with "\n" the way this loop does. I also need to check what it returns and whether it shows a toast when a read fails. A test should pin down the exact content string for a multi-line alarm file, including the trailing newline-then-space, and what happens when the file is unreadable.